On the finance product screen, tapping the next button before the product list has loaded crashes the app once the bank-card query returns. The crash happens because code reads the first product from an empty list. Instead, the user should get a "server is too busy" toast and stay on the screen, so a slow or failed load never takes the app down.

Today onClick for wopay_finance_check_nextBtn only checks network connectivity and then calls queryBankCardAndProceed. The callback from that query builds an Intent for FinanceMammonBankCardBindActivity. Both of its branches call mammonProductList.get(0), and the comment already warns that this throws IndexOutOfBoundsException when no product has loaded. If the user taps before the product request finishes, or after it fails, the list is empty and the callback crashes. I could guard each get(0) inside the callback. I prefer to stop at the click instead: an empty list means a pointless network round-trip, and the user ought to hear about it right away.

So I add an isEmpty branch after the network check that shows wopay_finance_server_is_too_busy. I assume that string resource already exists, so I still need to confirm it. I also rewrite the comment so it states the new invariant. A test should tap next with an empty list and assert that the toast appears, that no bank-card query starts and that no activity launches.